The code that parses the limit-buy index response is hard to follow because its local names do not match what they hold. The result object is called `line`, each time session is `share`, the session key is `json`, the elapsed time is `seduction`, and each product item is `j`. Anyone reading or fixing this parsing has to work out what each variable means before touching the session logic. A similar browse-history parser names its date key `json` as well. I want these names to describe their contents, with parsing behaviour and output exactly as they are today.

The parser checks for `code` 200 and reads `data`. It builds a `LimitBuyImgEntity` with `picurl`, then walks the keys of the `product` object. Each key is a session start time in seconds. For each key it builds a `LimitBuyEntity` and subtracts the key times 1000 from the current time. If the difference is positive, the session counts as running: it increments `count`, sets `state_name` to "抢购中", and marks the first such session as `select`. Otherwise the session is "即将开场". The start is formatted as "HH:mm". Each array item becomes a `LimitBuyProductEntity` whose `isStartBuy` follows the label, and the session is added to `buylist`.

The logic is fine for this task. The names are the problem. `line` is the whole response entity, `share` is one session, `json` is a timestamp key rather than JSON, `seduction` is elapsed milliseconds, and `j` is one product item. The existing comments already say "session start time", "milliseconds elapsed" and "session's items", so the code and its comments disagree. I'll rename to `entity`, `session`, `key`, `elapsed` and `item`, which match those comments. Elsewhere, the browse-history parser in `MineBrowsePost` stores its key straight into `separate.time`, so `time` is the honest name for that key.

I'm limiting this to renames and leaving out anything the code might suggest tidying. The key is parsed with `Long.parseLong` twice, a `SimpleDateFormat` is created inside the loop, the `Log.e("zzz", ...)` call stays, and `isStartBuy` compares against the label string. Changing any of those would alter behaviour or risk it, and that would mix a real change into a rename, which makes the review harder. The field names on the entities (`picurl`, `buylist`, `state_name`, `select`, `time`, `list`) and the JSON keys read from each item stay exactly as they are, since other code probably depends on them.

The edge cases only need to survive unchanged. A non-numeric key still throws. A missing `original_price` or `price` still becomes NaN through `optDouble`. The first running session in key iteration order is still the only one preselected, because `count` is reset to 0 at the top and the `count == 1` check is untouched. A session whose start equals the current millisecond is still "即将开场", because the comparison stays strictly greater than zero. A non-200 code still returns null. Every new name has to be unique in its scope so that nothing shadows or captures a different variable. `session` and `item` are local to the loop and do not clash with `entity` or `limitBuyProductEntity`.

Nothing else should need to change. All these names are method-local, so no callers are affected. I still need to check that the Chinese inline comment about whether selling has started stays next to the product loop it describes. In `MineBrowsePost` the rename has to cover both the assignment to `separate.time` and the `optJSONArray` lookup, or the lookup would refer to a name that no longer exists.

A test should feed a fixed response into the parser, with one past key, one future key and a second past key, and compare the output field by field. It should check `picurl`, the order and count of `buylist`, each `state_name` and `select` flag, each `isStartBuy`, the copied item fields, and NaN for a missing price. It should also check that the formatted `time` is "HH:mm" under a pinned default time zone. A non-200 response should return null. A similar fixture for the browse parser should confirm that each header's `time` equals its key and that its items follow.